Downloads from the old download system get their files deleted during migration, and afterwards they vanish from the user's download list. Each one should stay visible as a completed, migrated entry under its profile. That way users still see what they had, and a later re-download lines up with the same entry.

Right now DownloadManagerImpl only knows how to start new downloads. Nothing turns a legacy entry into a row that mediaRepository stores, so once the old file is gone there is no trace of it. I want a migrate entry point that takes a DownloadMigrationItem and upserts a DownloadMedia marked COMPLETED and isMigrated. It should carry over the duration, poster (empty string when absent) and expiresOn. The downloadId should be built as "profileNo:contentCode", which I believe matches what a fresh download of that content would use. That assumption still needs checking against the normal start path. If it holds, the migrated row is replaced by the upsert rather than duplicated.

Migration runs in bulk. One bad item shouldn't abort the rest, so I wrap the write in runCatching, log it via TvingLog and return -1 on failure instead of throwing. The caller can then decide whether to delete the old file. Tests should cover three things. The stored row should have the expected downloadId, state and isMigrated flag. A null posterUrl should become an empty string. A repository exception should yield -1.